Survey and announcement answers that fail to reach the server, because the submit is refused or the network call fails, stay stored and are never sent again. They should be retried automatically once the SDK starts up and its features are available, so that no user response is lost.

Today, register() in f_2 hooks a listener onto the EventDispatcher. It replaces any listener left from an earlier build. On a FeaturesFetchedEvent, with a live context, it fetches the surveys through SurveyFetchHandler. Nothing in that path looks at answers that were left unsent. A failed submit therefore leaves its survey or announcement sitting in the ready-to-send state for good. SurveySubmitter can already submit a single survey or announcement. I'm giving it a resend() that walks both stored lists and submits each item again, and f_2 calls it from the features-fetched callback.

I hang the retry on that event, rather than on SDK build, so it runs under the same conditions as the fetch: features are known and a context exists. The resend does database and network work, so I hand it to the d_2.l() executor instead of running it on the dispatcher's thread. One risk is the listener firing more than once, which would resubmit the same answers. That depends on how submit clears the ready-to-send state and still needs a look. A test should check that a FeaturesFetchedEvent, with a context present, triggers a resend of both pending surveys and pending announcements. It should also check that no resend happens when the context is gone.